Several WFC proxy classes carry misleading variable and parameter names. For example, getKeyColumns calls a row index "numToCheck" and a column count "numRows", and there are leftover no-op statements. This makes the code easy to misread. The names should say what the values hold, with behaviour left unchanged.

In getKeyColumns the parameter named numToCheck is used as the row argument to isCellEditable and getValueAt. The local named numRows holds the result of getColumnCount and bounds the loop over column indices. Anyone reading it would think the loop walks rows. I'll rename them to row and numColumns. The logic stays as it is: it still fills theKeys from non-editable cells and increments cnt only for non-empty values. Parameter names in Java don't affect callers, so no call sites need to change.

The same cleanup runs through the sibling proxies. In the text field proxy, the value of getReadOnly is stored in a variable called isEditable, so I'll rename it to isReadOnly. The combo box proxy reuses simpleStyle for every style lookup, and isValidProperty's parameter names don't match how they're used. There are also unused Integer.toString calls and a pointless temporary to drop. No test should see any difference; existing tests should pass unchanged.